The click listener attached to the lucky-money (LiXi) screen reaches into the fragment through static helpers whose names do not match what they do. For example, the helper called for the recording button is named for sending, and the one for the fee button is named for cards. This makes the wiring hard to follow and easy to break. The listener should call fragment behaviour under names that say what each click does, with no change to what happens on screen.

Today LiXiClickListener switches on mode. It routes modes 0, 2, 3 and the default case through static methods on LiXiFragment: handleSendClick, handleCardClick, setupDataEnterEdittext2 and onDataEnterClick, and it passes the fragment in. Those names have drifted from their purposes. Mode 0 is the recording click, mode 2 is the get-fee click, mode 3 focuses the phone input, and the default case clears the phone text. I want the listener to call instance methods on the fragment directly: onRecordingClick, onGetFeeClick, focusPhoneInput and clearPhoneText. Mode 1 stays as it is.

This matches what is happening in the sibling helpers for focus, consumer and runnable, which are moving to direct, descriptively named calls, and partly in callbacks, which still route some calls through renamed static helpers. The fragment side has to expose these four methods with package access. The old static forwarders probably go away once nothing else calls them, but I still need to check for other callers. A test should click each mode and check that the same fragment behaviour runs as before.